The Epoxy model classes, including PromoteNovelHorizontalCardModel, still refer to placeholder types: an unclear `p_2` in `com.airbnb.epoxy` for the model collector, `relay.Relay2` for relays, and `Pair2` from several different packages (`tuples`, `tuple`, `util`) for pairs. These do not line up with the real Epoxy, RxRelay 3 and Kotlin APIs the app is built on. That mismatch keeps the generated models and their builders from fitting together. The models should use Epoxy's `ModelCollector`, RxRelay 3's `Relay` and Kotlin's `Pair` everywhere, with setters and behaviour otherwise unchanged.

PromoteNovelHorizontalCardModel overrides `addTo(p_2 modelCollector)`. It calls super and then `addWithDebugValidation`. Its fluent setters `novelList` and `seeAllCampaignRelay` take `Pair2<? extends List<NovelCollectionDao>, SectionItemDao>` and `Relay2<SectionItemDao>`, and each calls `onMutation()` before writing the field. The cause of the trouble is the types. `p_2` is an unclear name where Epoxy's collector belongs, and `Pair2` comes from packages that vary from file to file. The signatures probably don't match what NovelBannerModel and the superclass `addTo` expect.

The fix is to change the imports and parameter types to `com.airbnb.epoxy.ModelCollector`, `com.jakewharton.rxrelay3.Relay` and `kotlin.Pair`, and to touch nothing else. The `onMutation`-before-write order, the wildcard `? extends List<NovelCollectionDao>` and the `addWithDebugValidation` call all stay as they are. In Kotlin sources like EbookCouponModel, an import alias (`Relay as Relay2`, `Pair as Pair2`) would keep the body untouched. In Java there are no import aliases, so I rename the types directly. The same edit has to go into every sibling model and builder interface that uses these types, such as the search history, banner and ebook series ones. The field types in NovelBannerModel probably need a look too, so they agree with the new setter types.

A compile of the whole module is the main check, since an `@Override` on `addTo` with the wrong collector type fails to build. A test should also show that a model built with a `Pair` and a `Relay` still binds. It should also show that calling a setter after the model is added still triggers the mutation validation.